In the non-Clarity theme, the default snackbar takes its shape from the palette's accent entry instead of the shared set of corner shapes. Its outline can therefore differ from other rounded surfaces and shift whenever the palette changes. Snackbars in that theme should use the standard medium corner shape, like the rest of the UI. The Clarity theme's snackbar should stay as it is.

While touching this lambda class, the code should also be easier to read. It has confusing names, repeated casts of the composer to the type it already has, and leftover reads of an easing value that nothing uses. Behaviour must stay the same, apart from the shape fix.

The first branch of this Function3 draws a snackbar. It reads the change flags from the third argument and fills bits 0x6 from composer.changed(data) when they are clear. It skips only when the masked value equals 18, and it then opens one replace group per theme branch. In the non-Clarity branch the shape passed to ComposeCalls.materialSnackbar comes from Palette.accent(). That is a palette lookup, not a corner shape. It is probably the cause of the snackbar looking different from other surfaces. The fix is to take the shape from CornerShapes.medium(). The container, content and action colours still come from AppTheme.current(), and the padding still uses Sizes.radiusLarge() on both axes.

The rest of this work is readability, and I want it to leave behaviour exactly alone. Every branch declares a second local, impl, which is just composer cast again to Composer. The casts add nothing, so I call startReplaceGroup, endReplaceGroup, rememberedValue and the rest on composer directly. I rename intValue to changed, because it holds the Compose change bitmask. The conditions stay exactly as they are: the 0x6 test, the 0x13 mask compared with 18, and the changed & 0xe passed on to Components.Snackbar and materialSnackbar. The second branch already declares a boolean named changed. I still need to check that the two switch cases are separately scoped. Both already declare composer, which suggests they are, but the compiler will tell me either way.

In the entrance-modifier branch, the remembered-value block assigns MotionSpecs.easeOut to a local named easing and never uses it. I can drop that read, and with it the CubicBezierEasing import. One thing to consider is whether the read was the only thing initialising MotionSpecs. It is not: the very next statement calls MotionSpecs.isMotionReduced() in the same block, so any static initialisation still happens at the same point. Apart from that dead local, the branch is the same as before. The Animatable still starts at 1.0 when motion is reduced and at 0.0 otherwise, with a threshold of 0.01. The fade-in effect and the DispatchFunction1 layer block are still re-remembered when changedInstance(progress) reports a change.

Group balance is the main thing I must not break while renaming. The snackbar branch has no start before the skip check, and each theme branch opens and closes its own group. The modifier branch opens an outer group and closes it just before returning modifier2, with three inner groups each closed. Renaming the receiver only must keep those counts exactly.

Other classes in the package have the same pattern of redundant composer aliases and dead easeOut reads, and they are being cleaned the same way. Their changes are independent of this file. Here, nothing outside the class depends on the local names. Callers of Palette.accent() elsewhere are untouched, and its remaining uses still need a look to see whether any other shape is wrongly taken from it.

A test should pin down four things. First, in the non-Clarity theme the snackbar is drawn with the medium corner shape. Second, the Clarity path still goes through Components.Snackbar. Third, a recomposition with a masked flag value of 18 while skipping calls skipToGroupEnd and draws nothing. Fourth, when motion is reduced, the entrance progress starts at 1.0 so the content is fully visible at once.